The response handlers in this app, the flash-screen one among them, extend a base class called `h` and override callbacks named `a`, `b` and `c`. Nobody can tell which callback is the start, the finish, the success or the failure without checking the signatures. Readers and maintainers should be able to identify each callback by its name, and the code should be written against the HTTP library's readable public API.

FlashResponseHandler currently imports `com.loopj.android.http.h` and overrides two overloads of `a`, plus `b` and `c`. You can only tell what each one does from its parameters or its log message. The `a` with a String body and a Throwable logs "---onFailure---". The `a` with a JSONObject logs "---onSuccess---". `b` logs "---onStart---" and `c` logs "---onFinish---". So the behaviour is already clear and only the names hide it. My plan is to extend `JsonHttpResponseHandler` instead and rename the overrides to onFailure, onSuccess, onStart and onFinish. The bodies stay as they are. Another option would be to add a thin named wrapper around `h`, but that leaves the cryptic base type in place and means two layers to maintain. The library's own named class is the simpler fix.

The same pattern appears in the login, book shelf, color list, image list and tint mark handlers, so they all need the same rename. BookShelfResponseHandler also makes super calls such as `super.a(...)`, `super.b()` and `super.c()`, which have to become the matching named super calls. I will keep every `@Override`. If one of them stops compiling, that means a signature failed to match a method on `JsonHttpResponseHandler`, so the compiler checks the renames for me. Other files probably still refer to `h` and need a look too. As a test, I would confirm that the build passes and that a flash request still logs start, success or failure, and finish in the same order as before.